Calls into the session manager's user details are cluttered with explicit String casts every time a value such as the base URL, user name, password or category is read. Those casts are now redundant noise, and they hide intent across activities. Clean them up so the mail-sending code reads plainly.

In the compose mail screen, the send action reads baseURL, UserName, UserPass and UserCategory from appSessionManager.getUserDetails() and casts each value to String before passing it to ApiUtils.getApiService and getMailSendData. The other activities touched alongside, such as the member forms and eco checkout screens, drop the same casts, so the user details map probably now carries String values and the casts have become redundant. Removing them here keeps the call identical in behaviour. Only the casts go; the arguments, their order and the enqueued Callback<JsonObject> stay as they are.

Before dropping the casts, I still need to confirm that getUserDetails really returns a map typed with String values. If it does not, this will not compile. Other callers probably need the same cleanup. A test doesn't add much here beyond a build and a quick send through this screen to confirm the request still goes out with the session values.